In FootballPlayerInfoActivity, the broadcast receiver cleanup uses Java-style getter calls (getLifecycle(), getTargetState()) where Kotlin property access is expected. The code should read as idiomatic Kotlin and not trigger lint or IDE warnings. The cleanup behaviour must not change.

In onCreate the activity registers localReceiver with LocalBroadcastManager. It then adds a LifecycleEventObserver that unregisters the receiver once an event's target state is Lifecycle.State.DESTROYED. That logic is correct. The only problem is style: it calls getLifecycle() and event.getTargetState() as Java getters. Kotlin exposes these as the synthetic properties lifecycle and targetState, and the IDE flags the getter form. I will switch both to property access. The condition, the comparison against DESTROYED, and the unregister call all stay exactly as they are.

This is purely syntactic, so there are no new edge cases. The property and the getter resolve to the same member. Although only this file is being touched, similar getter calls elsewhere probably deserve the same treatment and are worth a look. A test, if any, should confirm that the receiver is still unregistered when the activity reaches DESTROYED and is not unregistered before that.